The search fragments built on BindingSearchFragment, and other fragments with typed bindings, still cast `binding` back to its own binding class, e.g. `SearchAddressBinding?`, at every use. Since the base class already exposes the typed binding, these casts are redundant noise. Remove them without changing any null handling.

BindingSearchFragment extends BaseSearchFragment<SearchAddressBinding>, so its `binding` is probably already typed as `SearchAddressBinding?`. Even so, SearchBankFragment casts `binding as SearchAddressBinding?` in onViewCreated and setQueryText, and that cast is a no-op. The same pattern appears in the base class getters, in SearchPayerFragment and SearchAddressFragment, in the OTP fragments with `PinLayoutBinding?`, and in InvoiceFileViewerFragment with `FabListScreenBinding?`. I will drop each cast, use `binding` directly, and delete the imports that become unused, here `SearchAddressBinding`.

The semantics must stay the same. The nullable cast never threw on null, and the existing checks still cover a null binding: the `searchBinding != null` guard and the `?.` chain in setQueryText. So when the view is gone, the list setup and the query text are still skipped. If the binding were not actually typed, removing the cast would fail to compile rather than change behaviour, so the compiler confirms the change. No new test is needed. The existing behaviour to keep is a no-op when the binding is null, and the query text set on `toolbar.editSearch` otherwise.